Search results go wrong in two ways. If I run the same search again, for example by clearing the box and typing the same word, or by pressing search twice, the new results are added after the old ones and the list shows duplicates. And if the first thing I enter is only spaces, the screen switches to a loading spinner that never goes away, because no request is sent. A fresh search should always start with an empty list, loading more should add to it, and the loading state should appear only when a request is actually made.

Today `netBarList` decides whether to clear `netbarBeanList` by comparing `currentText` with `searchText`. `currentText` is only set at the end of the success handler, where it is assigned `searchText`. So any new request for the term the list already holds counts as "load more" and appends. That covers searching the same word again and pressing search twice. A failed request also leaves `currentText` stale. Both search entry points reset the paging state first: `hasMore`, `setNoMore(false)` and load-more enabled, and probably `pageNo` as well, which I need to check. So page number is the real signal. Page 1 means a fresh list, and a later page means load more. I'll clear when `pageNo == 1` and drop `currentText` entirely. I still need to confirm that the load-more path increments `pageNo` before it calls `netBarList`.

The second bug is the `hasFirst` block. Both callers flip `hasFirst` and set `MultiStateView` to LOADING before they check `searchText.length() > 0`. An all-blank query therefore shows LOADING while sending nothing, and `hasFirst` is used up. Moving that block into `netBarList` ties the loading state to an actual request, and it also removes the duplicated block from the two callers.

A test should search a term, clear it, and search the same term again, then check that each result appears once. A second test should load more and check that page 2 is appended after page 1. A third should enter only spaces first and check that the view is not left in LOADING, and that a later real search still shows LOADING.